The My Account fragment is out of step with the rest of the screen. Its imports, view-model binding call, navigation set-up, label names, state fields and dev-mode payload all follow an older store and navigation API that the view model and DI wiring no longer use. The fragment needs to build against the current contract and route each store label to the intended destination: login, feedback, developer options, consent prompt, SSO flow, email app, app rating, profile, terms, privacy policy and share. The login and SSO "more info" buttons must send the intended intents. Without this the screen cannot be built or injected.

Right now the fragment imports its MVI plumbing from flows, mvi, navigator and rx packages. It treats hideLoading and showLoading as overrides. It binds with viewModel.bindView and starts navigation with navigation.initialise. Its handleSideEffect matches labels such as ShowError, OpenHelpPage and ShowLogout, and calls matching navigation methods. Render reads model.notificationsEnabled and model.headerName, and dev mode carries a message field. The view model maps MyAccountIntent values onto MyAccountContract.Intent and exposes an internal onViewCreated. The DI component is gaining a MyAccountViewModel key and an injectMyAccountFragment. So the fragment is the piece that still speaks the old vocabulary.

I want to keep the body of the fragment readable and avoid rewriting every reference. I'll alias the new types to the names the code already uses: SubjectFactory as IntentFlows, ViewEvents as MviView, ViewRenderer as ViewHandler, Observer as MviObserver, Disposable as MviSubscription, and MyAccountContract as MyAccountStore. Renaming every use site would touch far more lines for no behavioural gain. AuthNavigator and AccountNavigation move to their new packages. hideLoading and showLoading lose override, because the renderer interface probably no longer declares them. They stay as plain methods, and I still need to check that whatever called them through the old interface now calls them directly. onViewCreated calls viewModel.onViewCreated and navigation.setNavController. The comment about running once per view creation still holds.

The label mapping is the part that needs care, because the new label names don't describe their destinations. Empty starts login or register. Closed goes to feedback, Opened to developer options, and Refreshed enables the consent prompt. Retried opens the SSO flow with the MyAccount origin and the activity's fragment manager. Unchanged opens app rating, Loaded goes to profile, Completed to terms, Cancelled to privacy policy, and Dismissed shares the app. OpenMoreInfo now opens the email app through authNavigatable with an empty PodcastListSource, so its url is no longer read there. DisplayDevMode shows and dispatches SetDevModeEnabled with apiEndPoint, which matches the view model passing frontEndIntent.apiEndPoint. The when must stay exhaustive over the contract's Label set, so I still need to check that no label is left unhandled.

In render, the switch reads isNotificationsEnabled and the header reads versionName. For dev mode I'll cast explicitly to ShowDevMode before reading apiEndPoint. The is-check alone probably won't smart-cast a property declared in another module, and the explicit cast is safe behind that check. Two behaviours stay as they are. Assigning isChecked still fires the listener bound in bindClickListeners, and the message is still shown again on every render while dev mode is ShowDevMode.

The click wiring also changes. The login-or-register button dispatches OpenHelp, and the SSO more-info button dispatches OpenPrivacy, which swaps what each sent before. That lines up with the label meanings above, but I want to confirm it against the executor's handling of those intents.

Tests should pin down several things. Each label should produce exactly one call on the matching navigator method. DisplayDevMode should both show the endpoint and dispatch SetDevModeEnabled with it. The two buttons should dispatch OpenHelp and OpenPrivacy. A render should set the switch and header text and show the dev-mode endpoint whenever the state is ShowDevMode. An injection test should also check that the component fills in authNavigatable and navigation for the fragment.